The leg animation sometimes picks the wrong direction: the angle between the insect's movement and its facing can stay outside ±180 degrees. Then walking forward can be read as walking backward, or the other way round. The angle should always be brought fully into the ±180 range.

Right now velAngMinusRotY is partsVelAng minus field_70177_z % 360. partsVelAng is -90 plus an atan2 result in degrees, so it lies between -270 and 90. The yaw remainder can be anywhere strictly between -360 and 360. So the difference can fall anywhere from below -600 up to about 450. Each of the two checks adds or subtracts 360 only once. A value such as -620 becomes -260, which is still below -180. The later test that treats angles near 180 (120 or more) as "backwards" then gets the wrong input.

I'll turn both checks into while loops, so whole turns keep being taken off until the value is inside ±180. The fixed 360 shift could go in place of a second step, but a loop is clearer. The same single-shift pattern appears twice in MachineMotionBinder, and it gets the same fix. A test should cover a partsVelAng near -270 with a yaw remainder near 350, and check that the result lands inside ±180 with the right forward or backward classification.